In StatTask, the check for a successful HTTP reply compares the status code against a bare literal 200. Maintainers want the success condition to read as a named HTTP status, so the intent is obvious to readers. The parse-on-success behaviour must stay exactly as it is.

StatTask's run path executes the request through the "qihoo_union" client and stores the status code in status. It reads the body as a UTF-8 string, or an empty string when there is no entity. It converts the body to a JSONObject and then through toJava only when mode is 0 and status equals 200. The magic number works, but a reader has to know what 200 means.

Apache HttpCore already ships named status constants, and the project already depends on org.apache.http. So I'm importing HttpStatus and comparing against HttpStatus.SC_OK instead of defining a local constant. SC_OK is 200, so the condition is unchanged. Other 2xx codes still skip parsing, and the catch block still leaves status or result unset on failure. Nothing else has to change. Behaviour is identical, so an existing test only needs to confirm that a 200 JSON reply in mode 0 still fills result and that a non-200 reply leaves it unset.